Running `/sb init` while a Speed Build round is in progress leaves the round's memorize/build clocks ticking, so players keep getting actionbar countdowns and end-of-round output after the world has been re-initialized. Re-initializing should fully stop any running round, the way `/sb reset` already does, so a fresh init starts from a clean state.

Today the init test covers two inits back to back, the random-tick hint, and the structure block placed at a player's region. It never starts a round before the second init, so nothing checks what init does to a game in progress. `/sb reset` is already expected to stop the round and both clocks, and init should act the same way. Otherwise the memorize or build countdown probably keeps firing against regions and a config that were just rebuilt.

To pin this down I extend the existing init test rather than write a new one. It sets `memorizeTime` to 2, places a block at 0 100 0, runs `/sb start`, advances one tick, then runs `/sb init` and advances two more ticks. The expectations are the memorize actionbar at 0.10, a "Stop Building!" for Alice, the console's second success message, and then "Server stopped" as the very next line. That last check is the real assertion: after the final init, neither a countdown nor a round summary may appear. The existing check that Alice never sees the hint stays.